The capture settings coroutine for the camera does not build. Its constructor assigns fields before it calls the superclass constructor, which Java rejects. Several imports point at packages that do not exist. The coroutine scope, job and deferred types, SuspendLambda, the map-entry and collection helpers all need to resolve to their real homes, including the kotlinx.coroutines and kotlin runtime types. The completion hook on the submitted request also has to use the real job API. The goal is a file that compiles and behaves as it does now.

Today CaptureSettingsUpdater imports its coroutine machinery from packages that do not resolve: jobs.CoroutineScope, jobs.JobState, jobs.PendingResult and lambdas.SuspendLambda. It also imports helpers from collect and tuples. The constructor stores cameraState and request and only then calls super(2, continuation). Java forbids that ordering, so the class cannot compile whatever the imports are. The body submits the metering request through scheduler.submit and copies the callback list under callbackState.lock. It then attaches a CallbackFunction through a JobState cast and onCompletion. Any exception thrown by submit goes to callbackState.fail.

I plan to make each name resolve against what sibling files already use. CoroutineScope comes from kotlinx.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, as in the other camera2 lambdas and SurfaceSubmitTask. The submit result is typed as Deferred. The completion hook casts to Job and calls invokeOnCompletion, which matches how the Kotlin forwarder attaches its CallbackFunction. MapEntry moves to core, and MapUtils moves to app.collections, as in TransformRunnable. CodecInfoUtils moves to collections, and that location probably still needs a check. The super call moves to the top of the constructor. That is safe because nothing before it reads the fields. I rename the types and keep the existing structure rather than rewriting the lambda in Kotlin. That keeps the state machine and the lock-then-copy behaviour untouched.

Some things need a look. scheduler.submit must really return a kotlinx Deferred. CallbackFunction must be usable as the handler that invokeOnCompletion expects, which the forwarder's explicit function-type cast suggests may need care. A test should pin down three things. The completion callback sees the snapshot of callbacks taken at submit time. Later list changes do not reach it. A throwing submit reaches fail instead of escaping the coroutine.